The see-more journey test checks that "All videos" opens the selected tab's category and that a template opens its screen. It never checks that template thumbnails actually load there. Thumbnails are animated GIFs, so the test should confirm that a see-more item shows an animated thumbnail before the user taps it. A broken thumbnail would otherwise go unnoticed.

Right now SeeMoreTest opens "All videos" for the "Beat" tab and waits until the RecyclerView has two children. It then clicks the second child and asserts that the destination is R.id.templateFragment. Nothing looks at the item's image. The fixture thumbnails are moving from thumb.png to thumb.gif, and AppRun and HomeTemplatesTest are being updated to that path. So the see-more thumbnail should now come through Glide as an animated GIF. Checking only that the ImageView holds some drawable would pass on a placeholder. Requiring a GifDrawable proves the real GIF was fetched and decoded.

Before the click, I find R.id.itemThumb in the second child. I then use app.runUntil to wait, with a longer bound than the child-count wait, until its drawable is an instance of Glide's GifDrawable. Image loading is asynchronous and decoding takes more looper time than layout, which is why the wait is longer. The rest of the flow stays as it is. I'll need to import ImageView and GifDrawable, and update the class comment to mention thumbnails. The server fixtures probably also need a real GIF at each template's thumb.gif path. That still needs a look.